When the device rotates, or the app is restored while the edit dialog for a document line is open, the app crashes. The system cannot re-create the dialog because it has no usable no-argument constructor. Instead of crashing, the dialog should simply close.

DocumentNetItemEditDialog is only built through a constructor that takes the line and flags such as priceEditable and itemEditable. When a configuration change or a process restore happens, the fragment framework re-instantiates the dialog reflectively with a public no-argument constructor. That fails here, which probably causes the crash. Restoring the line from the saved bundle would mean serializing the line and everything the dialog depends on. Closing the dialog is far simpler. The user only loses an edit that was still in progress.

So I add a public no-argument constructor. It sets both flags to false and relies on the superclass's no-argument constructor, because the superclass's other constructor reads the line and there is none. In onCreate, after calling super, I dismiss the dialog when savedInstanceState is non-null. Because a re-created instance always receives a saved state, it is never shown with missing data. onStart still runs super.onStart, and that code path still needs a look to confirm it tolerates a missing line before the dismissal takes effect. A test should rotate the device while the dialog is open and check that there is no crash and that no dialog remains visible.